The request filter breaks in three situations. It fails to start when the "debug" init parameter is left out. It overrides the configured encoding with null when "encoding" is absent. It throws on a request whose servlet path has no place on disk, as in a packed archive. On top of that, it re-decodes a servlet path the container has already decoded, so names containing '%' or '+' can resolve to the wrong file. The filter should tolerate missing parameters, skip the directory check when there is no real path, and look files up by the correctly decoded path.

Today init assigns encoding straight from getInitParameter and calls Integer.parseInt on "debug" unconditionally. A missing "debug" therefore makes parseInt throw and init fails, and a missing "encoding" replaces whatever default the field holds with null. I'll assign each field only when its parameter is present, so absent ones keep their defaults. A non-integer "debug" should still fail init, because that is a real configuration error. In doFilter, the filter takes the wrapper's servlet path and runs it through decodeUriPath again before calling getRealPath. The container has already URL-decoded that path, so a second decode corrupts literal '%' or '+' in file names.

The cleaner fix is to make the wrapper stop re-decoding its servlet path. The wrapper then recovers bytes from ISO-8859-1 instead of calling URLDecoder on it, so the filter can trust getServletPath as is and drop the extra decode. Next, getRealPath returns null when the application isn't unpacked, and new File(null) then throws. I'll treat a null real path as "not a directory" so the request simply passes through. The TC4 filter needs the same guards. Tests should cover init without either parameter, a packed deployment, and a file name containing '+' or "%25".